The Hilt fragment base classes rely on unclearly named helpers from an unrelated ads package for two things: the fragment-context compatibility flag and the "onAttach called multiple times with different Context!" check. They also import the generated component owner interface from different packages. They should use Hilt's own equivalents and one shared owner interface, so the code is readable and consistent.

In this `BaseHiltFragment`, the context wrapper is created lazily, once, from `super.getContext()`. At the same moment, `hiltCompatContext` is set from `in0.X(super.getContext())`. `onAttach(Activity)` guards against re-attachment to a different activity with `in0.t(condition, message)`. Those names say nothing about intent. Judging by how they are used, they are probably Hilt's fragment get-context-fix flag query and its state precondition check. So I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly, and drop the `in0` import. I will not wrap them in local helpers, because Hilt's versions are exactly what the generated code expects. The `pa1` import stays, since I am not touching its use here.

Behaviour has to stay the same. The condition must still allow a null wrapper or the same activity. The message text must stay word for word. The flag must still be computed only from the first context. The `GeneratedComponentOwner` import currently comes from `app.di` here and from other packages in sibling classes. It needs to point at the single shared package in every Hilt base fragment. The other base fragments, for report, attendance and child detail, get the same treatment, including replacing the unclear `i_2` wrapper type.

A test should check three things. Attaching the same fragment to a second, different activity should fail with that exact message. Re-attaching to the same activity should pass. The flag should be evaluated once, on first attach.